The UI tests each carry their own copy of the steps for leaving a viewer through its menu: press the soft key, choose an item, wait for the target screen. TableTest has a private helper for this, and BookTest has another one. The copies can drift apart. Leaving a viewer should be one shared step in the phone test harness, and both test classes should use it.

TableTest has a private helper, leave(item, screenField, screenClass). It presses -6, chooses the menu item, then calls Phone.waitForScreen(screenClass, screenField). BookTest has its own leave() that runs the same three calls with "В главное меню" and main.MainMenu. Every test that exits a viewer has the same need, so the sequence belongs in Phone, next to press, choose and waitForScreen. I'll add a public static Phone.leave(item, owner, field). Its argument order will follow waitForScreen, owner class before field name. The TableTest helper takes them the other way round, field before class, which makes call sites easy to get wrong. I'm not putting this in a shared base class: the tests already call Phone's static helpers directly, and a base class would add inheritance for a single method.

After that I'll delete TableTest's private leave. Its three call sites become Phone.leave calls, one back to the main menu and two to the file browser ("Выбор файла", main.FileBrowser, "browserScreen"). BookTest's leave() can stay for its readable name, but its body becomes a call to Phone.leave. Behaviour must not change. The existing assertions check this: table.sheet.lines is null after returning to the main menu, and openTable works again after going back to the browser.